The device time settings screen misbehaves. Choosing a time the device already has still sends a write, because the check compares seconds with milliseconds. Picking a zone before the device's time info has loaded crashes. Tapping the time row before the device's zone is known crashes too. After a failed write, the screen keeps showing values the device never accepted, with the running clock stopped. The screen should skip writes that change nothing, ignore taps until the data is there, and show the device's real values again after a failed write.

In the zone branch of the handler, the code calls mTimeInfo.getTimeZone() without checking it, so a zone picked before the read finishes probably throws. I will check for null first. A null mTimeInfo then means there is nothing to write, and the tap is skipped. The time branch compares mTimeInfo.getNowTime(), which is in seconds, with newTime, which the code's own comment says is parsed as milliseconds. Those two values almost never match, so every pick stops the timer and writes. Dividing newTime by 1000 makes the check use the same unit as the value sent to the device.

The click handler for dev_time_setting_layout builds the dialog from mPreDevTimeZone. Before the device's zone arrives, that field is probably null. I will break out of the case early rather than open a picker with no zone. The time branch of the handler uses mTimeInfo without a null check too. It is probably only reachable through that dialog, but I should look at it.

On failure, a failed setTimeInfo shows only a toast. By then the timer has been cancelled and the new value is already on screen, so the display is wrong. I will call requestGetTimeInfo() after the toast, so the screen reloads what the device really holds. A failed read still hides both views. Tests should check that choosing the current second sends no write, and that a zone pick or row tap before loading does nothing. They should also check that a failed write sends a fresh read.